Two-argument callbacks and composable slots are declared with the project type i12 instead of the standard Kotlin Function2. Compose and Kotlin callers already pass plain lambdas, including the library's composableLambda, which are Function2. They cannot be handed over without casts to a type the class i12 only names. CategorySummaryContent's textStyle should accept any Function2, consistent with the other content classes and composables that take such callbacks.

CategorySummaryContent stores textStyle as an i12. It takes it as i12 in its constructor and reads it back into a local i12 before calling composer.changed on it, together with changedInstance on selectedIds. The field is only ever treated as an opaque object for change tracking and passed along. So nothing here needs more than Function2. A comment elsewhere already notes that composableLambda hands over the library's ComposableLambda, never the project's i12, which makes the i12 declaration the mismatch.

I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and add the import. The same retyping has to happen at the same time in the other holders and signatures: CampaignCallback, ContentBuilder, ReturnsContent, AssetGrid and its header field, and the Kotlin date and form fields. Otherwise callers passing one into another won't compile. I should check every construction site of CategorySummaryContent and every place that invokes textStyle, since they may rely on i12-specific methods. A test should confirm that a plain Kotlin lambda can be passed as textStyle. It should also confirm that recomposition still happens when textStyle or selectedIds changes.